When a group-list-change push arrives with op 1, the client records the removal under the wrong ID: it uses the payload's uid instead of the group's gid. The removed group can then stay on the client or the wrong entry gets touched. Removal should be keyed by the group's gid, the same way op 0 works.

Right now the GRP_LIST_CHANGE branch deserializes PGrpListInfo and always calls updateMemberState with the current account uid. Then it branches on op. When op is 0 it calls clearGroup with getGid(). When op is 1 it calls removeGroup with getUid(). The comment even says removeGroup syncs using the payload's uid and not its gid. That is the bug. removeGroup is about a group, so passing a user id means the sync is keyed on a value that identifies the user, not the group. I'll pass getGid() to removeGroup and rewrite the comment so it says removeGroup records the group by gid.

removeGroup's own body and signature are outside this spot. I still need to check that it treats its argument as a gid. The "other files" may also change the type of the payload's gid. A test should send an op 1 push where uid and gid differ and assert that removeGroup receives the gid. It should also check that op 0 still reaches clearGroup with the gid, and that the notification still fires with the original payload.